In the eraser screen, reErase duplicates the same mask-reset steps in both branches: it resets the canvas matrix to identity and clears the mask to transparent. The two copies could drift apart during later edits, leaving one undo path with a stale matrix or uncleared mask. Behaviour should stay exactly as it is, with the reset written once and the doc comment brought into line.

Right now reErase has two branches. When bitmapHistory holds more than one snapshot, it draws the newest one. Otherwise it draws originalBitmap. Both branches first set an identity Matrix on maskCanvas and then clear it with drawColor using PorterDuff.Mode.CLEAR. That preparation does not depend on the branch, so I am hoisting it above the if. Inside the branches only the choice of bitmap to draw at 0,0 is left. Pulling the whole body into a helper is possible, but the remaining difference is a single drawBitmap argument, so that would be heavier than the problem needs.

The order still matters. The matrix must be identity before the clear and before the draw, because snapshots are in bitmap pixels. Keeping the two calls first preserves that. The empty-history case still falls through to originalBitmap, exactly as before. I am rewording the Javadoc so it describes the single shared reset. A test should check that, for history sizes zero, one and two, the mask ends up holding the expected bitmap, drawn unscaled at the origin.